The dashboard UI tests click views programmatically and force their own layout. The layout helper measures the whole window at a fixed size and gives collapsed lists a tall frame of their own. That means a test can press a button a user could never reach: one that is covered, has no size, or was never laid out. The suite should drive the dashboard the way a person would. Views should be laid out by the app itself, and every tap should land on a view that is really on screen. Then a passing test means the flow actually works for users.

Right now `layout(Activity)` measures the decor view at 800 by 6000 and lays it out by hand. It then walks the tree with `layoutLists`, and any `RecyclerView` it finds with height 0 gets its own 800 by 4000 frame. On top of that, every interaction in this test calls `performClick()` straight on the view. Neither step checks whether the view is visible, has a size, or sits under something else. The forced frames hide layout problems, because a list squeezed to nothing by the flat layouts shows up as tall and full of rows. `performClick()` then fires listeners on whatever view it is handed.

I want the test to see what the app really lays out. So `layout` should just idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, letting pending layout passes and posted work run. All the `performClick()` calls on app views should go through `HubTestSupport.tap`, the same helper the other job tests are moving to. I use it the same way in GroupJobsTest, DeviceListJobsTest, WidgetJobsTest and MainScreenJobsTest, so the whole suite has one idea of what a tap is. The AlertDialog button presses stay as `performClick()`, since those buttons belong to the framework dialog and not to the screens under test. I considered keeping the hand layout and only swapping the clicks. That would still let a tap land on a view the real layout never gives space to, which defeats the point.

Some flows depend on details the old approach hid. In the modes test, the code kept one `modes` child and clicked its away area after the night mode came back. Once the update arrives, the tile is bound anew, so I have to look up `DashboardFragment.mRecyclerView.getChildAt(0)` again and tap the view that is on screen now. A stale reference might no longer be attached. In the group detail rename flow, a user taps into the name field before editing it. So I tap `name` before each `setText`, which gives the field focus the way a real edit would, before committing with `edittextcommitbutton`.

`clickRow` keeps its diagnostic assert, which prints the adapter count, child count and height when a row is missing. That output becomes more useful now, because a zero height there is a real finding and no longer something the test covers up. Whether `rowWith` still finds rows without the forced frame depends on the list's real size in the Robolectric window. The row lookup in GroupJobsTest handles this by idling the looper and then measuring the list at its own width, falling back to 1080. I should check whether any dashboard lists need similar help before assuming they lay out tall enough.

Edge cases: `tap` on a null view, for example a `findViewById` that misses, should fail loudly rather than pass quietly. The welcome text switch on the edit screen opens a confirm dialog on tap, so the dialog lookup has to stay right after the tap. The `waitFor(() -> false, 100)` pauses stay in place so queued work can settle.

The tests should pin down that every dashboard flow still sends the same hub commands, like `PUT:nodes/-1/attributes/1?target_value=2.0`, `PUT:homeegrams/1?active=0` and `PUT:groups/3?name=Reading%20lamps`, and reaches the same hub state. They now have to get there through views a user could actually tap. If one starts failing, that points to a real layout or visibility problem in the app that the old forced layout used to hide.